When a player sends a speech balloon, his own chat log also gets it as an ordinary chat line ("Ben: over here"), even though the other players only see the balloon. A balloon should stay a balloon for the sender too. Also, chat processing should not fail when the in-game UI has not been loaded, as happens for clients run without a visible game screen, for example in tests.

In ChatCommandProcessor the send path is split into a PM branch, which calls chatPanel.postPMto, and an else branch that echoes everything else into the local chat panel through postChatMessage with the character id and sendMode's mode text. That else branch catches every command header that is not a PM. The balloon command probably goes out with a header beginning with "UPWD", so the sender sees it twice: once as a balloon and once as a chat line. I'll narrow the else to skip headers that start with "UPWD". I'll keep this a header check at the echo point rather than adding a separate send mode, because the header is already what tells the commands apart here.

Separately, three places cast getUI("inGameUI") to InGameUI and call getChatPanel() on it straight away. If that UI is not loaded, this throws before any network work happens. I'll make chatPanel null when ui is null. The later uses of chatPanel in those methods still need a look, because they may dereference it without a guard. The two-player test should check that the sender's chat log has no "Ben: over here" line, while the peer still gets the balloon and ordinary and PM lines still show up.